Opening the shortcuts sheet can fail because loading the bound headset's assignments throws a ClassCastException when the repository's dispatchers are not the type this code expects. Resetting and reading back shortcuts should work so the sheet finishes loading instead of crashing.

ResetShortcuts casts repository.dispatchers to StoreDependencies and runs AssignmentLoader on its dispatcher. The old comment says outright that this throws ClassCastException unless dispatchers is a StoreDependencies. The shortcuts component's dispatchers are probably a DefaultCoroutineDispatchers, the appScope that DependencyFactory reads them as. So the reset path crashes. I could drop the cast and use some generic dispatcher. But the intent is to run on the store dispatcher the component already owns. Casting to the concrete type it really holds keeps that dispatcher and only fixes the type.

The same wrong cast sits in SaveAssignedShortcut's touch-trigger path and in ObserveShortcuts' flowOn, so both need the same fix. Otherwise saving a touch shortcut or observing shortcuts fails the same way. The optional CommandController lookup is unaffected. A test should open the shortcuts sheet in the bought-sheets launch flow with the UAS server running. It should then assert that the sheet's view model leaves the loading state, which pins the reset-and-load path end to end.